On the add-bank-card form, the free-password signing step ignores what the user typed for name, ID number and phone. It validates and submits the form rows' fixed labels instead. A valid ID is therefore judged wrong, and signing cannot continue with the holder's real details. Use the entered values.

In goFreePasswordSign I pick the form items out of viewmodel.formItems by type: 1 for the name, 3 for the ID number and 4 for the phone. From each I take the `title` field. That is the row's label, not what the user entered. So validateInput always gets the same label strings. The ID check rejects or accepts based on a label, and whatever signs the contract never sees the holder's details. The fix is to read `inputText` on those same items. The lookup by type stays as it is, and so does the whitespace stripping on the ID number.

Edge cases: a field left empty or a missing item gives null through the safe calls, and validateInput has to handle that. I should probably confirm that `inputText` is kept in sync as the user types into the row's edit text. Otherwise the value could be stale.

A test should fill the rows and check two things. An ID number with a bad check digit should be refused on the form, with the check_identify error on that row and no activity started. A valid ID ending in X should then carry the flow on through signing to the bank contract page.